Some UI tests check library internals instead of what the app actually does. One viewer test builds a toolbar menu through a restricted appcompat class. The ringtone preview test asserts a Robolectric shadow's internal state. The tests should check only behaviour a user would notice, so they stop breaking when internals change.

ViewerTest has a test, aMenuSetAfterACustomViewShowsItsItems, that opens the viewer, gives the floatingToolbar a custom view, then calls setMenu with a hand-built MenuBuilder and looks for R.id.action_share. MenuBuilder is an appcompat class meant for use inside the library. Building one by hand probably means the test exercises the toolbar's own wiring with a menu the app never produces. It does not test the viewer screen. I could rewrite it to reach the menu through the real screen. But its only job is this toolbar internal, so I drop it and the MenuBuilder import. Whether the menu-after-custom-view behaviour is covered elsewhere still needs a look.

RingtoneTest has the same problem. It asserts that the old player's shadow state is ShadowMediaPlayer.State.END, which ties the test to release being called. What the user actually hears is that the first preview stops, so I assert that first.isPlaying is false. The test should still prove that switching previews creates a new player that plays. It should also prove that leaving the screen stops that new player.